BasePresenter exposes the attached view through a method called showError4(). The name has nothing to do with errors, so every presenter that reads its view looks, at a glance, as if it is raising error number four. A second method, getView(), already exists as an alias that just calls showError4(), which leaves two names for one thing. We want a single accessor under the clear name getView() that every presenter uses, with no change to how views are returned or how a missing view is handled.

Today BasePresenter keeps the view in viewRef, and showError4() returns viewRef.get(), which may be null. Below it sits getView(), documented as the same value "under the name the payment screens call", which only delegates to showError4(). bindView() and nearly every presenter use showError4(). TwoFaResetPresenter does so in the wrong-length code path and in showLoading, hideLoading, showInvalidGrantError, showThirdIncorrectCodeError, showSuccess, navigateBack, showCodeResent, clearCode and showGenericError. Each of them stores the result in a local router and null-checks it before calling anything.

The problem is purely one of naming. showError4 does not describe what the method returns, and two accessors for one field invite drift: someone could later change one and not the other. I want getView() to be the only accessor.

I could keep showError4() and delete the getView() alias, but that keeps the confusing name everywhere. I could also leave both and mark showError4() deprecated, but that keeps the duplication I am trying to remove and spreads the migration over time. The cleaner path is to rename showError4() to getView() in BasePresenter so it returns viewRef.get() directly, keeping its @Nullable marking and protected visibility, and to drop the old delegating getView(). Callers that already use getView() then need no edits. The navigation accessor, showTitleSelector(), is just as unclear, but I am leaving it untouched for now so this step stays a single rename.

After that, every call site has to move: bindView() itself and all the presenters, including BottomNavPresenterImpl, FilterPresenterImpl, CountryScreenPresenter, SelectPaymentTypePresenter, ConfirmPaymentPresenter, ResetUserPresenterImpl, SelectAccountPresenter, RtrQuoteStateRenderer, FromPaymentAccountPresenter, FilterTransactionTypePresenter, AccountGroupsController and TwoFaResetPresenter. Comments that mention showError4 should be updated too, such as the ones in SelectPaymentTypePresenter, SelectAccountPresenter and AccountGroupsController. Because the old method disappears, the compiler should flag any call I miss. Two cases still need a look. A subclass that overrode showError4() would stop overriding anything once the name is gone. A subclass that overrode the old getView() would now be overriding the real accessor.

The edge case that matters is null. Every caller relies on getView() returning null when no view is bound and guards on that, or passes the null to render, applyState or renderState, which accept it. The renamed method returns exactly what showError4() did, so the null handling is unchanged. A test for TwoFaResetPresenter should check two things. With no router attached, each of these methods completes without touching a router. With a router attached, each one issues the same router calls as before. A test on bindView() should confirm that onBindView runs only when a view is present.